The Robolectric tests for the cleanup widget keep repeating class names when they call helpers. They write FacebookAdManager.offerAds(...) and MemoryUtil.getTotalMemory() over and over, and the charging screen and ad-recommend widget tests do the same with their ad libraries' offerAds. Wrapped assertions full of long qualified calls are harder to scan than they need to be. I'd like these tests to read like the JUnit assertions beside them, with bare helper calls and imports that match. Test behaviour, expected values and the classes under test should not change.

Right now CleanupWidgetsTest imports com.lib.facebookad.FacebookAdManager and com.rallalia.launcher.marshmallow.cleanupwidget.MemoryUtil as classes. It calls FacebookAdManager.offerAds(...) twice. One call offers a NativeAd before building ClearAdDialogActivity, and the other runs after the premium key is bought. It also calls MemoryUtil.getTotalMemory() in four tests to get the total that the free/used text, the percent ring and the boost thresholds are computed from. These are static utility calls. The class prefix tells a reader nothing the method name doesn't already say, and it makes lines like the "Used: " assertion longer.

The fix is plain readability. I'll add static imports for FacebookAdManager.offerAds and MemoryUtil.getTotalMemory next to the existing static imports of assertEquals, assertNull and assertTrue, then drop the two class imports that are no longer used. The call sites become offerAds(...) and getTotalMemory(). Arithmetic like getTotalMemory() >> 20 and total * 686 / 1000 stays exactly as it is, so the expected numbers don't move.

I'm not going further, for example by also statically importing SizeFormatter.format. The "Used: " assertion uses it fully qualified inline, with no import at all. That is a different style choice, and a bare format(...) would read ambiguously next to String.format, so I'll leave it. The same goes for Math.round, which stays qualified. I'm also not adding a local wrapper helper around ad offering. That would add indirection and gain nothing over a static import.

The one thing to watch is name collisions. offerAds exists on FacebookAdManager and also on com.batmobi.BatmobiLib. Each test file uses only one ad library, so each file statically imports only its own. ChargingScreenTest uses FacebookAdManager's, in tearDown with null and again when it offers a NativeAd. AdRecommendWidgetViewTest uses BatmobiLib's with Ad lists. If any test class touched both libraries, a static import of one would be ambiguous or misleading there, so I should check no file ends up importing both. I also need to make sure nothing in CleanupWidgetsTest declares its own getTotalMemory or offerAds that would shadow the import. The file already has local helpers like freeMemory and widgetOnTheDesktop, so that still needs a look. For the other files, I drop the com.lib.facebookad.FacebookAdManager and com.batmobi.BatmobiLib imports only where no other qualified use is left. com.batmobi.Ad stays because it is still constructed directly.

Since this is a refactor of the tests themselves, nothing new needs pinning down. The existing assertions are the check: "Free: 1000 MB", the "Used: " text, the rounded percent, "Boosted: 250 MB freed", and the ad root being absent after the premium purchase. They should all pass unchanged, because the same static methods run with the same arguments. A green run of CleanupWidgetsTest, ChargingScreenTest and AdRecommendWidgetViewTest shows the rewrite kept behaviour. A compile error would catch a wrong or ambiguous import right away.

The other test files get the same treatment so the style stays consistent across the suite. The remaining changed files probably follow the same pattern, and I'll keep every edit to imports and call-site qualifiers with no assertion changes.